The privacy preference setup in PreferencesActivity casts the result of findPreference to Preference for the clear-history, clear-cache and clear-cookies entries. That method already returns a Preference, so the casts are redundant and produce compiler or IDE warnings. They should go, leaving behaviour exactly the same.

In the activity's setup, three preferences are looked up by key: "PrivacyClearHistory", "PrivacyClearCache" and "PrivacyClearCookies". Each lookup wraps this.findPreference(...) in an explicit (Preference) cast before assigning it to a Preference local. PreferenceActivity's findPreference is declared to return Preference, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'm dropping the cast in all three places and keeping the declared type and the multi-line formatting as they are.

Nothing else has to change. The click listeners attached right after each lookup stay untouched, and a missing key would still give null, exactly as before. I considered narrowing the locals to a more specific preference subtype, but the code only calls setOnPreferenceClickListener, which is defined on Preference, so the base type is correct. There is no behaviour to test here. A clean compile with the warning gone is enough, and the three clear actions should still respond to clicks as they do now.